Purchase revenue is handed over in cents but is added straight to ad revenue, which is in dollars, when deciding whether the total_revenue events fire. A single 4.99 USD purchase therefore counts as 499 and passes every threshold at once, inflating reported value. Combined revenue should be measured in dollars so these events fire only when real spend reaches each threshold.

In NYStrategyUtils the cumulative check sums adRevenue and totalIAPRevenue as they are and compares that sum with each entry in totalRevenueStrategy to name total_revenue1, total_revenue2 and so on. The pay flow passes purchase amounts to recordIAPRevenue in cents, so totalIAPRevenue is probably kept in cents while adRevenue is in dollars. The comment beside the sum even gives 1.2 + 3.5 as its example, which treats both as dollars. I plan to divide totalIAPRevenue by 100 at the point where it joins the sum and reword that comment to say the IAP total is in cents. I am not converting inside recordIAPRevenue, because other code may read totalIAPRevenue in cents and that still needs a look.

The existing test sets totalIAPRevenue to 1.5 directly. Under the new units that is 1.5 cents, so it becomes 150 to keep the meaning of 1.5 USD. The new test, purchasesCountTowardsTotalRevenueInDollars, uses a strategy with one threshold of 10 and records 499 cents. It checks that no total_revenue1 event has fired yet. It then adds 6 dollars of ad revenue, which brings the total to 10.99 and above the threshold, and checks that total_revenue1 now fires. That pins down both the conversion and the fact that ad and purchase revenue are still summed.